The device detail tests reached from the main screen check the LED brightness slider, but nothing covers renaming a speaker. A user opens a speaker's detail page, taps the edit button in the header, types a new name and saves. We need an end-to-end test showing that this path works: the rename page opens, the saved name reaches the speaker with leading and trailing spaces trimmed, and the speaker gets exactly one set_info request. Without that test, a regression in the header's edit button or in the rename flow could ship unnoticed.

The existing test class opens a device's detail page through `openDetail()` against an adopted fake speaker, `home.speaker`. It drives controls through semantics, for example setting the last slider's progress to 50. It then waits on `home.speaker.requests` and the speaker's `info` JSON. I want the rename job (C4) covered the same way: from the header's edit button to the value the speaker stores.

Three things get in the way. First, the name field checks input for emoji through EmojiCompat. On a device the app's startup provider initializes it, and under this test that probably doesn't happen. So before launching I call `EmojiCompat.init` with a config whose loader returns an empty `MetadataRepo` built on `Typeface.DEFAULT`. Second, the edit button has no stable text to match, so I select the first node whose Role is Button. Then I wait until the nav controller's destination route is `deviceRename/{deviceId}/{deviceName}`, which tells me the right page opened rather than just that something was clicked. Third, the focused text field's cursor blinks forever, so the compose rule never goes idle. I turn off `mainClock.autoAdvance` and step the clock by hand, 1,000 ms after each action.

For input I use `performTextReplacement` on the node that has a set-text action, with "  Kitchen " to exercise trimming. I then click the save button by its string resource id and wait for the speaker's `deviceName` to equal "Kitchen". Waiting on the speaker's state is better than a fixed sleep, and it stays consistent with the slider test. The resource id is passed as a raw integer, and I'm not sure that is sturdy. The Updates test uses `R.string` names for some of its strings, so it would be worth checking whether a named resource fits here too.

The test should pin down the trimmed name and also that exactly one request starting with `set_info` was sent. That guards against a double save, or the field pushing updates on every keystroke. The added imports (Typeface, Role, hasSetTextAction, performTextReplacement, EmojiCompat, MetadataRepo) support this test only. No app code needs to change for it.